When I leave the AP setup guide with the hardware back key after the network check has passed, the next time I open the guide it acts as if the check already succeeded and skips it. Backing out with the back key should forget the check, just as leaving another way does, so every new guide checks the Wi-Fi connection again.

AP is static, so it outlives the fragment, and the field comment says it is reset from outside: by the title back button and by the success page. The back key goes through back(). On page 3 and page 2 it only steps back a page. On page 1 it calls apActivity.finish() and never touches AP. After a good CheckCurrentSSID() has set AP to 1, pressing back three times closes the activity with AP still 1, and the next guide inherits that. I'll set AP to 0 in the page-1 branch before finishing, and update the comments in back() and on the field to list the back key. Clearing AP in a lifecycle callback would be the wrong place: these statics deliberately live across fragment recreation, and the success page resets them itself.

In the same handler branch, removeCallbacksAndMessages(msg.what) passes an int that gets boxed as a token object. It only removes callbacks and messages whose obj is that token, not messages whose what matches, so a pending SET_AP_WIFI probably survives. I'll call removeMessages(SET_AP_WIFI) instead. The test should pass the check on page 3, cycle the activity and confirm AP is 1. Then three back-key presses should leave the activity finishing with AP at 0.